The Mini Me renderer draws worn armor through its own armor layer, built from the standard player armor models. That armor does not look right on the Mini Me and is not wanted from this renderer. It should draw only the player-style body and skin, with nothing extra stacked on top.

Right now the `MiniMeRenderer` constructor passes a non-slim `PlayerModel` and a 0.25F shadow radius to the `HumanoidMobRenderer` super constructor. It then adds a `HumanoidArmorLayer`, baked from `ModelLayers.PLAYER_ARMOR` with `HumanoidModel::new` and fed by the context's equipment renderer. That layer is the only thing in this file that draws armor. Removing the `addLayer` call stops the renderer from drawing armor. Once it is gone, the `HumanoidModel`, `ArmorModelSet` and `HumanoidArmorLayer` imports are unused and should be dropped too.

I am removing the layer rather than rebaking it with different armor models, because the goal is for this renderer not to draw armor at all. No other files change. I still need to check whether anything else expects armor to appear on the Mini Me, or relies on armor being rendered here. The constructor arguments stay as they are. A visual check should pin down that an equipped Mini Me shows no armor pieces, and that the body and skin texture render as before.